The house detail screen has several problems. It always loads and favorites as one fixed test account instead of the signed-in user. A listing with no assigned expert shows the "expert seat is open" toast, and then fails to parse the rest of the reply. The heart icon shows whether the house is favorited, but tapping it favorites or unfavorites the expert. Replies that arrive after the user has left the screen can crash the app. The screen should act for the real user, handle expert-less listings, and favorite the house itself.

Right now `getData`, `getData2` and `getData3` all send a hard-coded `userId` of "5503". Every user therefore sees the favorite state of that one account and changes it when they tap the heart. `getJsonData` reads `expertData` and shows a toast when it is an empty object. It then calls `getString("id")`, `"name"`, `"level"` and the other keys on that same empty object. Those calls throw a `JSONException`, so the `favorite` field that follows is never read for a listing without an expert. The favorite requests send `type` 2 and the expert's `id`. The icon and `favorite2`, however, are driven by the `favorite` field of the house listing reply. What the user sees and what the tap changes are two different things.

The user id should come from the signed-in session. The project already has `SharedPreferenceUtil` in the util package with a `getId()` accessor. I'll keep one instance as a field, create it in `iniData` next to `mNetService`, and use `sp.getId()` in all three requests. `iniData` runs before `getData` is first called, and the favorite click can only follow the data load, so `sp` is set before any request needs it. `getId()` may return an empty value for a user who is not signed in. How the server handles that, and whether this screen can be reached while signed out, still needs a look.

For the empty-expert case I'll move the expert field reads into an else branch of the existing empty check. The toast still shows, the expert views stay blank, and parsing goes on to the `favorite` field. One side effect: `id`, `heardurl` and `phone` stay unset when there is no expert. The expert-profile, chat and call actions that use them should be checked so they do nothing sensible rather than pass null along. I'll also narrow the comment on `id` so it no longer says the favorite requests use it.

For favoriting I'll switch both `getData2` and `getData3` to send `id2` and `type` 1. `id2` holds the house id, and `getJsonData` refreshes it from the reply. `type` 1 is probably the house type on the server, since 2 was used for experts. The other choice would be to keep favoriting the expert and read the state from somewhere else. But this screen is about the house, and the reply's `favorite` field is about the house, so matching the request to that field is the consistent fix. The comments in the click handler and on `getData2` that mention the expert need the same wording change.

The handler runs on the main thread after the async requests return. If the fragment is detached by then, `getActivity()` is null, and the Toast calls and view updates inside the cases would fail. An early return of false when `getActivity()` is null covers every case at once, and is simpler than cancelling the requests in `NetService`.

A test should check that all three requests carry the id from shared preferences, not "5503". It should check that favorite and unfavorite send `type` 1 with the house id taken from `id2`. A reply whose `expertData` is "{}" should parse without an exception, show the toast, and still set `favorite2` and the icon from `favorite`, where "0" and "1" keep their current meaning. Finally, a message delivered to a detached fragment should return false without touching views.